The clock checks in DemoScreenThreeActivity (logTimeDirection through logTimeDirection7) are meant to say whether time went back, stood still or moved forward since a saved timestamp. Today each check reads the clock again for every comparison. The "less than" test and the "equal" test can therefore be judging different instants. When the millisecond ticks between them, the check prints "moving forward" even though the first comparison saw no change. Each check should compare the saved timestamp against a single later reading, so the printed message reflects one consistent observation. The header comment should describe this accurately.

Each of the seven logTimeDirection methods stores `start` from System.currentTimeMillis(). It then runs an if/else-if chain in which each condition makes its own call to System.currentTimeMillis(). The first call decides whether the clock went backwards. If it did not, a second, later call decides equality, and anything else falls to "Ok, time still moving forward". So the three-way classification is built from two separate observations.

That is the cause of the inconsistency. Say the first reread equals `start`, so the backwards test fails, and then the clock ticks before the equality test. The method prints the forward message even though the reading that passed the first test matched. The reverse oddity is possible too: a wall-clock adjustment between the two rereads can make the pair of tests disagree about what "now" is. Either way, the message does not describe any single moment relative to `start`.

The fix is to take exactly one fresh reading per method, hold it in a local `now`, and test `now < start` and `now == start` against it. The other options I see look worse. I could collapse the chain into a Long.compare on `start` and a fresh read, then switch on the sign. That changes the shape of seven nearly identical methods for no real gain. I could also pull the logic into one shared helper. The class header stresses that the methods are independent, and the sibling classes keep their own copies, so I'll keep the duplication and change only how the clock is read. The comment in the first method currently says "The first fresh read decides the backwards case". I'll reword it to refer to the one fresh read, since there is now only one.

On edge cases, the backwards branch stays reachable only if the wall clock is set back between the `start` read and the `now` read. currentTimeMillis follows the wall clock, so that remains possible, and the branch is not dead code. Equality now means the two reads fell in the same millisecond, and forward means `now` is later. Because the three outcomes come from one value and the conditions are mutually exclusive, exactly one message prints. That already held before, but the choice is now consistent with a single observation. The printed strings do not change.

The file's header comment says the checks compare a timestamp "with fresh reads", and that wording has to change to "a fresh read". The related classes in other packages (DelayDemo, TimeProbe, FailureHelper, TimeCheckHelper, ClockFailureDemo) have the same pattern and are getting the same treatment along with their comments. Other files with similar clock checks probably exist and still need a look so the project ends up consistent. The activity's onCreate and onNewIntent are untouched.

A test should pin down that the branch choice depends on one reading. Ideally it would inject or stub the clock so that a sequence like start=70, then 70, then 72 yields "Time stood still!" rather than "moving forward". With a stub it could also assert that the clock is read exactly twice per call. Without a clock seam, a test can capture System.out and check that exactly one of the three known messages appears per invocation. That is weaker, and it suggests a seam would be worth adding later.